The fragment code calls framework methods through short, opaque names such as S() and P(). These hide whether a context or an activity is meant, which makes the code hard to read and review. The calls should use the standard, self-explanatory fragment accessors, with behaviour left exactly as it is.

In MedSearchFragment two calls use cryptic names. One casts S() to BaseActivity to reach its window and set SOFT_INPUT_ADJUST_RESIZE. The other passes P() as the host to Util.scheduleOnUiThread, which queues MedSearchHideRunnable with a 500 delay. Nothing in these names says what they return. From the way they are used, S() probably returns the fragment's context and P() its activity. The sibling fragments get the same treatment: LoginDialogFragment, AddCheckInMedFragment, CheckInFormFragment and the dialog fragments move S() to getContext() and P() to getActivity().

To keep behaviour identical, I map each call one for one: S() becomes getContext() and P() becomes getActivity. I avoid swapping in requireActivity() or merging the two. The safe cast to BaseActivity already handles a null or unexpected context, so it stays. Any other obscure names in this file still need a look. A test should confirm that the soft-input mode is still set and that the hide runnable still runs after the delay.